The avatar view has several small faults. A node's "style.alpha" setting is never applied, so the avatar always appears fully opaque. The default image is known only when no saved "avatar.png" exists, so later code that wants the fallback image can find it empty. The creation index is not kept. Each avatar download leaves its network stream open. The alpha setting should take effect and the default image should always be known. The index should be retained and the stream closed.

In `create`, the alpha check tests `_node.has("style.alhpa")`, a misspelled key, before it reads `getFloat("style.alpha")`. The check never passes for a correctly written node, so `setAlpha` is never called. I am fixing the key so the check and the read use the same name. `_simg` is set from "image.default" only inside the `!FileLoader.check("avatar.png")` branch. When a cached avatar exists, `_simg` stays at whatever it was before. Later code that uses it, probably in `updateField` or a reload path, would then have no fallback. I am moving that read above the check so `_simg` is always set. The branch still decides whether to show the default image and call `loadImg()`, so behaviour when no file exists does not change.

`create` receives `idx` but does not keep it. Other methods of the class probably expect `_idx` to hold this view's index, so I am assigning it at the start of `create`, next to `_uid`. I still need to check where `_idx` is read.

In the loader, `BitmapFactory.decodeStream(netUrl.openStream())` never closes the stream, so each reload leaves a connection open. I am keeping the stream in a local variable and closing it in a `finally` block, so it is also closed when decoding throws. The null-bitmap behaviour and the `_load` handshake stay as they are.

Tests should check that a node with "style.alpha" gets that alpha, and that `_simg` is set even when "avatar.png" already exists.